The generated message class for the set-chat-pinned request no longer builds. Its static parsing helpers call the protobuf library's parse routines but declare no checked exceptions, and the coded-input overloads take a parameter type with an unclear name instead of the library's coded input stream. The same problem runs through the sibling request and update classes in this package. I want these helpers to build against the real protobuf runtime and to keep the usual protobuf contract. Callers should get a proper checked parse failure for malformed or truncated input, not a build error or a hidden unchecked exception.

Right now ClouProtoProtos$SetChatPinnedRequest has a full set of static helpers: parseFrom for ByteBuffer, byte[], InputStream, the type named i, and a type named m_2, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each one just forwards to GeneratedMessageLite with DEFAULT_INSTANCE. None declares a throws clause. The m_2 overloads take a type whose name is unclear and does not match anything I'd expect in the runtime's public API.

The build failure has one cause. The GeneratedMessageLite parse methods these helpers delegate to declare checked exceptions. The byte-backed variants throw InvalidProtocolBufferException, and the stream-backed ones throw IOException. A static method that forwards to them without catching or declaring those exceptions is not legal Java. The m_2 parameter is clearly meant to be the library's CodedInputStream, since those overloads forward to the CodedInputStream parse entry points. I'll switch the import and the two signatures to CodedInputStream. The i type is also oddly named, but it resolves and behaves like the library's byte-string type, so I'll leave it alone.

One option is to wrap each delegate call in try/catch and rethrow as an unchecked exception. That would compile, but every generated protobuf class exposes these helpers with checked exceptions, and callers written against that convention would lose the typed failure. So I'll declare the narrowest exception the delegate actually throws:
- InvalidProtocolBufferException for byte[], ByteBuffer and i, because those inputs are fully in memory and the only failure is malformed data.
- IOException for InputStream, CodedInputStream and both parseDelimitedFrom overloads, because reading can fail for I/O reasons too.

This needs imports for InvalidProtocolBufferException and java.io.IOException.

As for edge cases, InvalidProtocolBufferException extends IOException, so a caller that already catches IOException keeps working. A caller that called the byte-array overload with no handling at all will now fail to compile. That is the point, but it means the callers still need a look. parseDelimitedFrom on an empty stream probably returns null instead of throwing, and I'm not changing that. Declaring exceptions has no effect on the parsed result.

The same defect appears in the sibling classes in this package: PresenceUpdate, GetAddedNewsFeedRequest, GetStickerSetRequest and probably others. I'll apply the identical treatment there: the same two imports, m_2 replaced with CodedInputStream, and matching throws clauses. PresenceUpdate also imports DefaultInstanceBasedParser without using it, so I'll drop that import while I'm in the file. After that I need to check for any remaining references to m_2 across the project, and for call sites that now have to handle or propagate the checked exception.

A test should first confirm the classes compile against the actual runtime. Then it should round-trip a SetChatPinnedRequest through toByteArray and parseFrom(byte[]), and the same through the InputStream and CodedInputStream overloads. It should also check that feeding truncated or garbage bytes to parseFrom(byte[]) raises InvalidProtocolBufferException rather than a runtime exception. Finally, a delimited write followed by parseDelimitedFrom should return an equal message.